The injection factories use provider names that don't say what they supply. In AboutPresenterFactory the ILocalData provider is just called "dataProvider". Elsewhere names actively mislead, such as an ImageLoader provider called "preferenceStoreProvider". Names should match the injected type so readers and maintainers can trace dependencies without guessing.

AboutPresenterFactory holds one Provider<ILocalData> and passes its value straight into the AboutSettingsPresenter constructor on every get(). That part is fine. The only problem is the name "dataProvider", which is vague and collides with a different meaning in other factories. In SelectCityPresenterFactory, for example, "dataProvider" supplies a CitiesRepository. Other factories already use localDataProvider for ILocalData, so I am adopting that name here for the field, the constructor parameter and the static create parameter.

This is a pure rename. Behaviour stays the same: one presenter per get(), built from a fresh localDataProvider.get(). Java callers pass arguments by position, so call sites of create and the constructor should not need edits. Still, I should grep for any reflective or string references to "dataProvider". A test does not need much. It only has to confirm that get() builds a presenter from the ILocalData the provider returns, so the rename cannot quietly swap or drop the dependency.